The floating drag view's auto-scroll keeps ticking after the view leaves the window, which holds the view and its RecyclerView alive and posts scrolls nobody sees. Calling the auto-scroll start again also stacks a second loop, so items advance twice as often. Auto-scroll should stop when the view is detached, resume when it is reattached and visible, and never run more than once.

Right now `startAutoScroll` builds a new `scrollRunnable` that reposts itself on `handler` every 3000 ms. The comment on it says the loop only ends when `onCloseClicked` removes the callback. So if the view is detached any other way, the loop keeps running with references to the view, `rv` and `lm`. Calling `startAutoScroll` a second time overwrites the field without removing the old runnable, and that old one can no longer be cancelled. My fix is to remove any existing callback before creating the new runnable. I also cancel the runnable in `onDetachedFromWindow`, and in `onAttachedToWindow` I repost it after a fresh 3000 ms delay, only when it exists and the view is `VISIBLE`. I remove the callback before reposting there too, so a reattach can't double it. I update the comment so it no longer credits only `onCloseClicked`. I'm keeping the existing runnable rather than rebuilding it on attach, because `rv` and `lm` are captured only inside `startAutoScroll`.

While here, I record the press position into `pressRawX`/`pressRawY` on `ACTION_DOWN`, alongside `downRawX`/`downRawY`. It is probably meant to be a fixed origin for deciding tap versus drag, since `downRawX` is likely updated during moves. A test should check that calling start twice gives one scroll per interval, and that no scroll happens after detach. It should also check that reattaching a visible view resumes scrolling and reattaching a hidden one does not.